The single blog post screen has some confusing code in how it handles the server response. The parsed post is stored in a variable named as if it were a category. The video play toggle checks the player's state against a bare number, 3, rather than the library's named ready state. There are also a few `toString()` calls on values that are already strings. None of this changes what users see, but it misleads anyone reading or changing this screen. Please clean it up so the code says what it means, with behaviour left exactly as it is.

In the response handler of `ActivitySingleBlog`, the response is parsed as a JSON array and element 0 is taken into a local called `categoryObject`. That object is then read for "desc", "title", "slug", "id", "image", "videos" and "visit". This is the single blog post, not a category, and the name probably comes from a category screen. A comment further down, which says the object is non-null after a successful parse, repeats the wrong name. Anyone tracing the flow could think a category payload is involved.

The fix is a rename to `postObject` at every use. I also need to update that comment so it doesn't go stale. The rename is local to the callback, so no other file depends on it. Every read keeps the same key and the same `get`/`optString` call, so behaviour stays the same. That includes the paths that throw on a missing key, such as "videos" hiding the video card and "visit" leaving the visits view unchanged.

The play/pause click handler treats the player as playing when `getPlayWhenReady()` is true and `getPlaybackState() == 3`. The comment spells out that 3 means "ready". ExoPlayer has a named constant for this, `Player.STATE_READY`. Using it means the magic number can go from both the comment and the check, and the check reads correctly by itself. That needs an import of `com.google.android.exoplayer2.Player`. `ExoPlayer` is already imported, so the import fits with the existing one. I keep the condition otherwise identical and do not switch to `isPlaying()`. `isPlaying()` also takes the playback suppression reason into account, so its meaning may differ, and this is meant to be a no-op cleanup.

Two `toString()` calls do nothing. `videoList[i]` is an element of a String array, presumably from splitting the videos string on newlines, so calling `.toString()` before `.trim()` adds nothing. `getIntent().getData().getPath()` already returns a String. Removing these calls doesn't change results. On the deep-link path, `getPath()` can return null, and then the next `replace` throws just as it did before. Dropping `toString()` only moves where the null shows up by one line. I am not adding null handling here, because that would be a behaviour change outside the scope of this cleanup.

I'll leave the rest of the handler alone: the HTML unescaping and newline replacement, the toolbar setup when the post is opened by slug, the image card logic, and the retry behaviour when parsing fails. Mixing in other changes would make this harder to review as a pure refactor.

For testing, the most useful check is that observable behaviour is unchanged. A post response with title, desc, slug, id, image, videos and visit should fill the views as before. A slug-only open should update the toolbar title. An empty image string should hide the image card. A missing "videos" key should still hide the video card. Tapping the video overlay should pause while the player is ready and playing, and start playback otherwise. A deep link such as "/123/" should still give postId "123". No new behaviour needs a test. The point is that the existing cases pass without changes.